The account pull-to-refresh screen is hard to read and maintain. Many of its calls go through helpers and types with short, unclear names that say nothing about what they do: the fill modifiers, weights, text alignment, the bold font weight, button colours and the filled and outlined buttons. Sibling screens such as the billing sheet, the auth screen and the device-limit sheet have the same problem. I want this screen written in terms of readable, named helpers and the real Compose types. Nothing on screen should change, so the code can be reviewed and edited with confidence.

Right now the composable builds a scrolling column, a title, a loading block with a progress bar or an error branch with retry buttons, a row of two clickable cards, a top-up button, an extend or switch button, and a devices row. Every layout and material step works, but many of them go through identifiers whose meaning is unclear. The scroll modifier starts from `h1.r1_2.c`, and the cards use `h1.p1_2.a()` and `h1.r1_2.b`. The row is wrapped in `h1.c_2.k(...)`. The buttons are `c2.o4_2.b` and `c2.o4_2.g`, the button colours come from `c2.b0_2.a(...)`, and the text alignment comes from `s4.k_2.a()`. Local types are declared as `h1.d_2`, `h1.g_2` and `h1.f0_2`. Reading the screen means guessing what each of these does.

From how they are used, I read them as follows. The `r1_2` fields are fill-max-size and fill-max-height modifiers, `p1_2.a()` is a row weight, and `c_2.k` is an intrinsic min height. The `b0_2.a` call with an accent colour is button colours. `o4_2.b` is a filled button and `o4_2.g` an outlined one, and `s4.k_2.a()` is the centre text alignment. The bold title weight is read from a field called `Z`. I plan to route these through named helpers: `layout.SizeModifiers.fillWholeMaxSize`, `fillWholeMaxHeight` and `intrinsicMinHeight`, plus `layout.LayoutKit.weight()`, `material.ColorSchemes.buttonColors`, `runtime.ComposableCalls.Button` and `OutlinedButton`, `app.draw.Text.center()` and `FontWeight.Companion.getBold()`. Locals get their real Compose types: `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `Modifier`. I am choosing thin named wrappers over rewriting the screen as idiomatic Column and Row calls. The screen leans on explicit group keys, node creation and remembered values. A structural rewrite would shift the composition layout and make it hard to show that behaviour is unchanged.

The main risk is argument fidelity. Every forwarded call has to keep its exact parameter order, defaults mask and changed flags. The outlined buttons pass 805306368 with 502, and the extend button passes 805306422 with 500. The top-up button passes 805306416 with 484. The text calls keep 130042 and 131064. The wrappers must forward these values unchanged. The same goes for the order of composer calls, such as `startReplaceGroup`, `updateRememberedValue` and `endNode`. I am not touching those, so the group structure stays the same.

One oddity is `contentPadding`. Its value now resolves to `ButtonDefaults.INSTANCE` rather than a `PaddingValues`. It does not appear to be passed to the top-up button, which gets null in those slots. So retyping it should be harmless, but I still need to confirm that nothing later in the method reads it as padding. I also need to check that `fillWholeMaxHeight` really is the fill-height element that `r1_2.b` was. If it is, the two cards stay equal height inside the intrinsic-min-height row. The billing sheet names its equivalent `fillWidthElement`, but it uses the same helper, which suggests the name there is simply loose.

The same substitutions are needed in the other screens that use these helpers. That includes the billing sheet row and cards and the device-limit sheet cards. In the auth screen, I replace the colour constructor with `ColorKt.Color`, use the fill-size column modifier, give the `Alignment` a proper type and route the bottom sheet through `runtime.ComposableCalls.modalBottomSheet`. Keeping all of them on the same helper names avoids two vocabularies for the same modifier.

A test should pin down the rendered result rather than the internals. The loading and error texts should be centred. The greeting title should be bold and white. The retry or session-expired outlined button should appear only when there is a load error, and the progress bar only when there is none. The two summary cards should share a row at equal height with 12 dp spacing. The top-up button should be at least 52 dp tall with accent colours. The extend button should appear unless the status is expired. A screenshot comparison against the current output would catch any forwarding mistake.